When I log out from Settings, the app returns to the login screen and the saved user data is gone. The chat connection stays open under the old account, though, so that user still looks online and could keep receiving messages. Logging out should also end the IM session.

Right now UserUtil.removeUserInfo() only clears the SharedPreferences that hold both the IM user (UserBean) and the driver record (User). The Rong IM connection made at login is never torn down, so RongIMClient keeps reporting the old user id after logout. The cleanest place to fix this is removeUserInfo() itself, because its javadoc already defines it as the logout routine. Putting RongIM.getInstance().logout() right after the prefs clear means every caller gets the behaviour. The settings button handler probably isn't the only place that logs out, so fixing it there alone would leave other callers open. I'd still check which callers reach removeUserInfo().

I'm choosing logout() over disconnect(), since disconnect would keep push delivery alive for the departed account. A test should log in, confirm getCurrentUserId() matches the user, tap the logout entry (ll_tuichu), and assert that LoginActivity is on top and the current IM user id is null. It should also restart the app and check that login is still required.